The photo picker dialog's binding code, like several other screens' binding code (login, sales history, the HQ dashboard), finds its child views through a helper named `j5.b_2.I`. That name says nothing about what the helper does, so anyone reading or debugging view lookups has to go and check it. I want every one of these lookups to use the standard, well-known way of finding a child view by ID. The dialog must behave exactly as it does today: the same views are required, and the same views end up in the binding.

The dialog's binding factory inflates the layout and then checks views one by one through `j5.b_2.I(inflate, id)`. Before each lookup it sets `i` to the ID it is about to check, so whatever handles a failed lookup can report the first view that is missing. Some views are only checked for presence and then thrown away: the two guidelines, `pickerLayout`, `tvCamera`, `tvGallery` and `tvRemove`. The three LinearLayouts (`layoutCamera`, `layoutCancel`, `layoutGallery`) are kept and passed with the root `constraintLayout` into `DialogPhotoPickerBinding`. The lookups themselves are correct. The problem is only that their helper has an unclear name, and the same pattern repeats across many binding classes.

I'll replace every call with `ViewBindings.findChildViewById`. This is the library's own helper for exactly this job, and the other binding classes are moving to it too. I'm keeping the nested null checks, the casts and the `i` bookkeeping exactly as they are, so the order of the checks and the reported missing ID don't change. I'm not going to collapse the presence-only checks or drop the unused guideline lookups, even though the code makes that tempting. Today a layout without those views fails to inflate, and that contract should stay. The one thing I have to confirm is that `j5.b_2.I` has the same semantics: a search among the root's descendants that returns null when nothing matches. If it behaves any other way, the swap would change behavior.

Other things that need doing: this file needs the `androidx.viewbinding.ViewBindings` import, as the login activity got, and I still need to check whether it already has one. The remaining binding classes that call `j5.b_2.I` should be converted in the same way. A test should inflate the dialog with the real layout and check that the binding holds the three layouts and the root. A second test should confirm that a layout missing one presence-only view, for example `tvRemove`, still fails and names that ID.